RoomDataSourceFactory still receives and stores its RoomSessionProvider dependency through the unclear Ne.a_2 type. Other factories and injection sites across the codebase now use the standard javax.inject.Provider. This one should match them so that callers passing standard providers compile and the wiring stays consistent.

Right now RoomDataSourceFactory, which implements ne.d_2<RenreRelNavigation>, holds a Ne.a_2<RoomSessionProvider>. It takes that type in its constructor and in the static create method, and the constructor only stores the provider. Neighbouring code such as RoomServiceFactory, ObreLixSearchRepository_Factory, the fragment injectors and the ServiceFactoryImpl create methods is switching to javax.inject.Provider. If this class keeps the old type, callers wiring it up with standard providers probably will not type-check. So I am changing the field, the constructor parameter and create's parameter to javax.inject.Provider<RoomSessionProvider>.

I am deliberately leaving the ne.d_2 interface as it is, because the related factories keep it too. The get() body should still compile as long as it only calls provider.get(), but I need to check that. Any callers that still pass Ne.a_2 instances need a look and must move over. A compile of the injection graph is the main check that the wiring fits together. A small test should confirm that create() returns a factory whose get() uses the supplied provider.